The subreddit screen's base activity no longer builds. It still calls helpers for the login prompt, subreddit search, theme configuration and day/night/auto theme switching that no longer match what the shared base classes and navigator provide. It also hands the sidebar drawer builder a saved state where it should get the existing drawer. Login-gated actions, subreddit search, the theme menu items and the right-hand sidebar drawer should all work again through the current shared helpers, so the screen compiles and behaves as before.

Several call sites in SubredditBaseActivity point at helpers that are out of step with the rest of the app. The login-gated paths (addToGalnonia, onRefresh2 and the flair editor path) call showLoginRequired. The options menu calls showSearchSubreddits, showThemeConfigure, setThemeDay, setThemeNight and setThemeAuto. The sidebar DrawerBuilder ends with append(drawerSavedState). That append call should attach the sidebar to the drawer that already exists, so it needs the drawer object and not a saved-state value. Other files are being moved to the current naming too, such as getUserName in SubmitActivity, so this is part of a wider alignment.

I will point each call at the current helper and keep the control flow as it is. showLoginDialog replaces showLoginRequired, and the login branches in addToGalnonia and the flair editor path still return right after it. Subreddit search goes straight through ActivityNavigator.openSubredditSearchDefault(this) rather than a local wrapper. Theme configuration goes to openAppearanceSettings, which probably leads into the settings screens reachable through ActivityNavigator. The day and night items map to applyLightTheme and applyDarkTheme. The theme_auto item maps to applyBlackTheme, and I need to confirm that this matches what the menu entry tells the user.

I still have to check that these helpers exist with these signatures in the base classes, and that the drawer field is set before the sidebar is built. A test should cover three things. A logged-out user gets only the login dialog from each gated action. Each theme menu id triggers its matching apply method. The sidebar opens from its configured gravity alongside the main drawer.